The shared setting types (BandValue, CrossoverFilter, EqBand, Feature and others) sit under the speaker profile package, and callers import them from two spellings, settings and setting. They should live in one audio-level settings package that every caller references consistently.

Right now this file imports BandValue, CrossoverFilter, EqBand and Feature from com.fenbenor.speaker.profile.settings. Elsewhere the same types are imported from com.fenbenor.speaker.profile.setting, without the trailing s. These are generic audio settings rather than anything specific to a speaker profile, and having two package spellings in use is confusing. The types are moving to com.fenbenor.audio.settings, so every importer has to switch to that package, or the build breaks once the old packages are gone. Model and Progress really do belong to the profile, so their imports stay where they are.

I'm only changing import paths, not adding forwarding aliases in the old packages. Leftover aliases would keep the split alive. The other changes in this batch (the Timber logging switch, renaming applyVolume to setVolume) are separate and don't affect this file. I still need to search the project for any remaining references to either old package, including fully qualified names. A clean compile is the real check, and the existing tests should pass unchanged.